TwsFragment does not build against the AndroidX libraries the app now uses. It calls short helpers with unclear names (g(), y(), b_2.a, b.g.e.a_2, b.b.k.e.a) and overrides X() and T() as lifecycle hooks. None of these exist on the AndroidX Fragment, and the service running-state checks read fields under names the services no longer use. The fragment should use the standard AndroidX activity, resources, preferences and compat APIs, and its hooks should run on start and stop. Its behaviour must not change. Receiver registration, preferences, the service start and stop, mode highlighting and the help popups should all work as before.

Today the fragment gets its host through g(). HeadsetFragment casts that same call to MainActivity, so g() is clearly the hosting activity. It gets resources through y(), which is called for getColor and getDrawable. Default preferences come from b_2.a(context). Permission checks and drawable lookups go through b.g.e.a_2.a and .c. Its start and stop work sits in X() and T(). X() marks twsFragmentActive true and re-registers the broadcast receiver. T() marks it false, unregisters the receiver and commits keystart as 0. Against the AndroidX Fragment none of these names resolve, and an @Override of X() has nothing to override. The code fails to compile, and even if it did, the framework would never call these hooks.

The mapping follows from how each call is used. g() becomes getActivity(), y() becomes getResources(), b_2.a becomes PreferenceManager.getDefaultSharedPreferences, and b.g.e.a_2.a and .c become ContextCompat.checkSelfPermission and ContextCompat.getDrawable. The pairing of X() and T() around twsFragmentActive and the receiver makes them onStart and onStop. The leading b.b.k.e.a(true) is a static toggle before inflation, and probably stands for AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I also switch the isServiceRunning checks to TWSService.running, BoosterService.running and BluetoothMusic.running. TWSService.running is certain, because the location-grant helper reads that field. The other two probably share the name, but I still need to check them.

I could add private shims named g() and y() that forward to getActivity() and getResources(). That would keep the edit smaller, but the hooks would still be wrong, because onStart and onStop must be real overrides for the framework to call them. I could also keep b_2 as a wrapper class, but that adds a layer that says nothing the AndroidX name doesn't already say. Direct calls read better and match what MainActivity, HeadsetFragment and TWS_permiss are getting in the same pass.

Behaviour has to stay exactly as it is. getResources().getColor and getDrawable without a theme are deprecated, but they match what y() did, so I keep them rather than change how colours resolve. The onStop unregister has no try around it while the onStart one does, and I leave both as they are. The pre-O start and the stop branches in loadPreferences still build intents from the activity's application context instead of p_cont. getActivity() can be null after detach, just as the old accessor could be. Since this is meant to be a rename, I add no null guards.

Other parts of the project move with this. MainActivity extends AppCompatActivity and uses setSupportActionBar and getSupportActionBar. HeadsetFragment gets onResume, onDestroy and onCreateView and reads the renamed MainActivity fields. TWS_permiss uses ContextCompat. The location-grant callback this fragment invokes has to exist in app.tws with onGranted(Context). Any remaining callers of the old service flags or helper names need a look, as do the remaining b.* imports.

A test should start and stop the fragment in a fragment scenario. After start, twsFragmentActive should be true and the receiver registered. After stop, it should be false and keystart should be committed as 0. Toggling the scan switch should write startLEService to default preferences. Tapping each mode text should highlight only that option, set airMode, and save modeAir. On API 33 and above, registration should pass RECEIVER_NOT_EXPORTED.